When loading more items on the Dabiao2 list fails, the page counter still moves forward, so the next load-more asks for the wrong page and a page of results is skipped. A failed load-more should leave paging exactly where the last good load ended.

Right now the load-more listener on refreshLayout bumps page by one, sets it on request with setCurrent, and calls requestData. When that request fails, showError calls super.showError and then ends both the refresh and load-more indicators. Nothing undoes the increment, so after one failure the next attempt jumps ahead a page. I could increment only after success, but the listener already sets the page before the request goes out, so it is simpler to undo the increment on failure.

showError runs for pull-to-refresh errors too, and there I must not touch page. So I check the layout's state first and decrement only when it is still Loading (b_2.Loading in the smartrefresh state enum). That check has to come before the indicators are ended, since ending them probably changes the state. I'll also fix the listener's comment, which still says the counter is not rolled back. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh error leaves page as it was.